Turning off the setting that shows Chinese characters next to point names in the points list does nothing: the characters keep appearing. The toggle should save to the same preference the list reads, so that the user's choice persists and takes effect.

The setter setPointsChineseEnabled writes its value under the key "pointsChinese". The getter and the points list probably read a different key, "showPointChineseCharInList". If so, the toggle stores a value that nothing consults, and the displayed state never changes. I still need to check the matching getter and any preference screen that uses this key, to confirm that "showPointChineseCharInList" is the one the rest of the code reads. Neighbouring setters such as setPointNames and setPointsFilterEnabled follow the same single-key write pattern, so aligning the key is the smallest fix.

I am changing the setter's key rather than renaming the reader, because the reader's key is probably already in use for stored values. Any value users saved under the old "pointsChinese" key is left behind. Those users simply fall back to whatever default the reader applies, which seems acceptable. A test should toggle the setting through the setter, read it back through the getter, and confirm both values round-trip.